In the contact list, if I pull to refresh on one tab and then switch tabs before the server answers, that late answer is cached under the tab I switched to. The next time that tab is opened from cache it can show the wrong kind of entries. This mixes up data between tabs and between offline views. The channel screen has the same issue. A response should always be cached under the tab that sent the request, however quickly the user moves to another tab.

Today `getData` in the contact fragment builds a `StringRequest`, and the response listener passes `CacheName + uid` to `loadData` in each of the 1111, 2222 and 3333 branches. `CacheName` is a field. Probably the tab-switch handlers reassign it, and the expression is only evaluated when the response arrives. So if the user switches tabs while a request is in flight, the response for the old tab's flag is parsed correctly but stored under the new tab's key. The old comment even says CacheName is read when the response arrives.

My fix is to capture the key once, when the request is issued, in a final local `cacheKey` built from `CacheName + uid`. All three branches then use that local. I considered deriving the key from `flag` instead, but that would duplicate the tab-to-name mapping that already lives wherever `CacheName` is set, and it could drift from it. Capturing at request time keeps one source of truth. The cost is that `uid` is also captured at that moment, which matches the account that made the request. The page counters such as `pageTXLGZ` are still read when the response arrives, and I am leaving them as they are. I'll update the comment on the 1111 branch to match.

The channel fragment's `getData` has the same pattern across many flags, so it gets the same capture. The test I'm adding covers the channel screen. It refreshes weibo, clicks 个人 before the answer lands, and asserts that `ChancelWeiboJson` plus the uid holds the late weibo post. It then reopens the screen and checks that the people list still shows people. A matching test for the contact tabs would also be worth adding.